The nearby map screen crashes in two cases. The first is when it opens before the phone has a location fix, because the nearby-shops request reads coordinates that do not exist yet. The second is when a reverse-geocode lookup fails. The screen should tell the user it is still getting their location instead of crashing. A failed lookup should still send the location message and open the chat.

Right now getMainFH builds its request by reading HelpMsgListener.getmLatLng().longitude and .latitude straight away. An existing comment notes that this path needs the fix to be non-null, but nothing enforces that, so an early call throws a NullPointerException. My plan is to return early when getmLatLng() is null and show a toast through WidgetUtils.showToasts saying the location is still being fetched. Without coordinates the request has no meaning, so sending it with placeholder values would be worse than not sending it. That makes the comment's precondition redundant, so I'll trim the comment to the part about decimal strings. Something probably calls getMainFH again once a fix arrives, but I still need to check that.

In onGetReverseGeoCodeResult, a failed lookup returns a result whose getLocation() is null, and dereferencing it crashes. I'll set lat and lng on the GeoAddress only when a location is present. I'll keep setAddress, sendLocation and DialogUtils.callP2PActivity unconditional so the user still reaches the chat. The address can be null in that case, and I'll need to check that sendLocation tolerates a null address. For tests, I want one that opens this screen with no fix and confirms no crash and no request. The related HelpActivity test for the car list, which checks that an empty result is requested only once, shows the same Robolectric pattern: waitUntil, clear the stored list, and assert it stays null.